The effect screen's blur slider listener is named BlurSeekListener2. The numeric suffix says nothing about what it does or which screen owns it, and it makes the class easy to confuse with other blur listeners. Give it a descriptive name that ties it to the effect screen.

EffectActivity sets up seekBarBlur with a max of 100, a white SRC_ATOP tint on the progress drawable, and a BlurSeekListener2 built with the activity. Per its doc comment, that listener previews the committed settings at the slider's radius when the user lets go, and previews nothing for programmatic moves such as opening the blur bar. The behaviour is fine; only the name is the problem. The "2" is probably there to tell it apart from another blur seek listener, so the new name should carry the owning screen. EffectBlurSeekListener does that.

This is a pure rename. I move the class, rename its constructor, and update the import and the constructor call in EffectActivity. The activity field and the listener callbacks stay as they are. I still need to search the project for any other references to BlurSeekListener2, since callers elsewhere would break. No new test is needed beyond the project compiling; any existing test of the release-only preview should keep passing under the new name.